App singletons such as preferences, the equalizer database and the theme provider keep a reference to whichever Robolectric application created them first. Only one screen test clears them today. Every test that sets up the music service through the shared host helper should start from a fresh application instead.

Right now MainScreenTest's @Before clears the static "instance" field on AppPreferences, EqualizerDatabase and ThemeProvider with ReflectionHelpers before it calls Host.setUp. Any other test class that calls Host.setUp without repeating that loop probably inherits singletons bound to an earlier test's Application. That can leak preferences, database state or theme state between tests, or hold onto a dead context. The reset belongs with the shared setup, so I'm moving the loop to the top of Host.setUp. It runs before the content provider is registered and before the media sources are built. With that in place, MainScreenTest can drop its copy and its ThemeProvider import.

The static field name "instance" is assumed to be the same on all three classes, which is what the existing loop already relies on. If a test reads one of these singletons before calling Host.setUp, it would still see the stale one, so I should probably check callers for that order. A useful test would run two classes that use Host.setUp in a row and check that AppPreferences is bound to the current application.